Many screens test for the result code that signals a completed re-login by comparing against a bare 17. Some also compare the login request code against a bare 16. The meaning is unclear to readers, and keeping every copy in step is fragile. These codes should be defined once in shared config and used everywhere.

In this activity, onActivityResult calls super and then calls getUserInfo when resultCode equals the literal 17, whatever the request code was. The same literal check repeats across many activities and fragments. Among them are the publish, withdraw, assets, user-settings, main and focus screens. SelectSectionActivity additionally pairs it with a literal 16 request code. Nothing ties these numbers to the login screen that presumably sets them, so a change in one place would silently break the others. I'll reference a shared constant in the project's Constants config class, LOGIN_RESULT_CODE, and LOGIN_REQUEST_CODE where a request code is checked. That needs an import of Constants in each file that lacks it.

The value must stay 17, and the request code 16, so behaviour is unchanged. The login screen that returns the result probably should use the same constant, and that still needs a look. A test should confirm that returning LOGIN_RESULT_CODE still triggers getUserInfo here and that other result codes do not.